The signalling layer writes every JSON payload from the native engine to the Android log, even when debugging is off. For a login this includes the session token, so it ends up in ordinary device logs. Also, an event that arrives after its session is hung up, such as a late call-terminated event, matches no session and should not take down the callback. Debug logging should stay available when debugging is on. I want both behaviours fixed and covered by tests: listeners still receive the token, logs show payloads only while debugging, and stale events are quietly ignored.

Today the JSON parsing path in VOIP logs json_dic.toString() with no condition, and notifyOnLogin logs the whole jsonData, token included, the same way. The malformed-JSON branches also echo the raw message. So the fix is to gate each of these with DEBUG, which setDebugOn probably toggles. I would rather keep the logs behind the flag than delete them, because they are useful while debugging. For non-incoming events, getVOIPSessionInfoByTimestamp is the only lookup. Once hangUp has probably removed the session it returns null, and the next line assigns voipSessionInfo.timestamp, which dereferences null. Returning early when there is no session drops the event, and nobody is notified about a session that is already gone.

For the tests, VOIPEventCallback is the entry point the native engine calls back into, and the test cannot reach it directly. I will call it through ReflectionHelpers with the (int, int, int, String) signature, in a small helper so each test reads like a native callback. The login test first sends VOIP_LOGIN_DONE_EVENT with a recognisable token while debug is off. It checks that the RegisterInfo handed to the listener carries that token and that no ShadowLog entry contains it. It then turns debug on, sends the same event, and asserts that some log entry does contain the token. It turns debug off again so later tests do not inherit the flag.

The stale-event test logs in, creates a session, calls, and hangs up. It then clears the recorded events, feeds VOIP_CALL_TERMINATED_EVENT with that session's timestamp, and asserts that nothing reaches the listener. Before the fix this probably fails with an exception rather than an assertion. I need ShadowLog and the ReflectionHelpers imports. I also still need to check that assertFalse is imported in this test class.